The encrypted-key flow listener, which decrypts the passcode-protected private key and decodes the public key, does not build cleanly. It catches an IOException the decryption calls probably can no longer throw. It reads an unused `marker` value. It encodes the public key string with a charset taken from an unclearly named field, `ve3.b`. The listener should compile against the current decryption and storage APIs and use the standard UTF-8 charset for the public key. Decryption must behave exactly as before: first attempt, retry with mode 0, then the failure report. This matters because the identity flow cannot ship while this file fails to compile.

The listener first calls `encryptorDecryptor.decrypt` with the loaded passcode, the encrypted private key and mode 10. If that throws, it retries with mode 0. If the retry also throws, it calls `BBPasscodeAuthenticator.failKeyDecryption` and returns, and the surrounding finally still runs. Both multi-catches list GeneralSecurityException, IOException and IllegalArgumentException. Javac rejects a catch of a checked exception that nothing in the try can throw. So if `decrypt`, `loadPasscodeOf` and `getEncryptedPrivateKey` no longer declare IOException, the file fails to compile. I still need to confirm those three signatures. If any of them does declare IOException, dropping it from the catch would be wrong. Once IOException goes, its import is unused and can go too.

Two more problems. The local `int marker = Base64Utils.marker` is read and never used, and I'd rather drop it than keep a dependency on that field. The public key is turned into bytes with `getBytes(ve3.b)`. The name is unclear, and the generated null-check message around it says the call is `getBytes(charset)`. StandardCharsets is already imported for this file. I'll use `StandardCharsets.UTF_8` there, which also matches how the FIDO steps decode response bodies. I'm assuming `ve3.b` is UTF-8, and I should confirm that so the public key bytes don't change.

Nothing else in the flow should change. The retry order, the failure report, the Base64 flags comment (value 11) and the later public-key decoding stay as they are. A test should pin down four things. A first failure followed by a successful mode-0 retry proceeds. Two failures call `failKeyDecryption` and return. An IllegalArgumentException is still treated as a decryption failure. A public key containing non-ASCII characters yields its UTF-8 bytes.